The VR file type checker's locals are hard to read. A local constant is capitalised like a type (StartSearchingAtByteNumber). The two search patterns are called bytes and bytes2, their results search and search2, and the byte read after each box marker is just l. Anyone checking how stereo or spherical layout is detected has to decode these names first. I want names that say what each value is, with detection results unchanged for every file. Parameter names in the renderer interface and the list adapter have the same kind of problem and should be fixed too.

The checker reads from a stream. It skips ahead by available() minus 500_000 when that is positive, so it only scans the tail. getGSphericalData then looks for the GSpherical top-bottom StereoMode tag and returns TopBottom360 if found. Otherwise it looks for the rdf:SphericalVideo tag and returns LeftRight180, and failing both it returns Unknown. Two other routines walk the file bytes backwards looking for ST3D_SEARCH and EQUI_SEARCH. Each reads the byte right after the match. For ST3D, 1 gives false, 2 gives true, anything else gives null. For EQUI, 0 gives false, 64 gives true, anything else gives null. None of this logic is the problem. The problem is that the names hide it: bytes versus bytes2 says nothing about which tag is which, and l reads like the digit one.

I rename only. The local constant becomes startSearchingAtByteNumber to follow Kotlin's lowerCamelCase for locals. The tag arrays become topBottomTag and sphericalVideoTag, their results topBottomIndex and sphericalVideoIndex, and the byte after a marker becomes modeByte in both box searches. The code itself invites a bigger cleanup. The comment notes that toMutableList boxes up to 500,000 bytes per search, and a direct byte-array search would avoid that. I leave it alone here because mixing a behavioural or performance change into a rename makes both harder to review. It belongs in its own change, with its own tests.

The risks are small but real. The new names must not shadow anything in the enclosing scopes. modeByte appears in two functions, but each sits in its own block, so they don't collide. Order matters too: the top-bottom check must still run before the spherical-video check, or a file carrying both tags would change classification. The same naming pass covers VrVideoRenderer, where the setDeviceOrientation parameter becomes matrix instead of quaternion because a matrix is probably what callers pass. Implementations may still use the old name and need a look. ListAdapter's onclick lambda parameter becomes position, since it is the item position, not a request.

Tests should pin the behaviour the rename must preserve. Data with the top-bottom tag yields TopBottom360, even when rdf:SphericalVideo is also present. rdf:SphericalVideo alone yields LeftRight180, and neither yields Unknown. The ST3D mode byte maps 1, 2 and other values to false, true and null, and the EQUI byte does the same for 0, 64 and other values. A stream longer than 500,000 bytes should still find a tag placed in its tail.